The live channels screen is out of step with the app's shared controller and does not work. It still uses the older names for the application context and the cached channel list, so it no longer lines up with the other screens. Its live‑events request is built from an empty value, so it has no endpoint to post to. The screen should compile against the current controller, share the same cached channel list as the player, and send its request to a real, configurable address so live events load again.

Today `loadChannels` in `LiveFragment` has two paths. When the fragment is not attached, it builds a restart intent for `SplashActivity` with `AppController.getAppContext()`, schedules it with `AlarmManager` and calls `System.exit(0)`. Otherwise it reads `getLiveChannels()`, binds a `ChannelUndoAdapter`, and writes the list back with `setLiveChannels`. The refresh task posts `package_name` to a URL taken from `AppUtils.decodeBase64("")`. That argument is empty, so the request has no usable endpoint, and the live tab can never refresh.

The other screens are moving to `AppController.getContext()`. `PlayerActivity` already reads `getRecentChannels()`, so the old accessors are probably gone and this fragment is one of the last callers. I'll switch the restart path to `getContext()` and route every read and write of the channel list through `getRecentChannels` and `setRecentChannels`. That includes both places that clear the cache with a `(ArrayList<Channel>) null` cast, and I'll keep that cast in case the setter is overloaded. For the endpoint I'll use `getString(R.string.url_live_events)`, the same string-resource approach `SplashActivity` and `PlayerActivity` are taking. It keeps the address in resources, where it can be configured, and it is easy to read. Calling `getString` inside the background task needs the fragment to be attached. That is probably fine, because the task already calls `getActivity()` for the package name, but it deserves a look.

Sharing one list with the player means clearing it here also clears what the player uses for recent channels, and I should check that this is what we want. The restart logic stays the same apart from the context accessor. A test should confirm three things: the live tab loads from the shared list, a refresh posts to the configured resource URL rather than an empty string, and the error and empty responses leave the cache null and show the empty view.